Text-setting in our generated binding classes goes through home-grown TextBindingAdapter classes, and each one lives in a different package. That is duplicated, inconsistent code we have to maintain. Text should be bound through the standard androidx data binding text adapter instead. For the duration form binding, each label must still show exactly the same field it does today.

DurationFormBinding currently calls textbinding.TextBindingAdapter.setText for four views, each guarded by its own dirty-flag mask. Title goes to subtitleView, date to amountView (mask 0xc4), time to timeView (0xd0) and note to statusView (0xe0). Sibling bindings use other copies of TextBindingAdapter from other packages, so there is no single implementation. I could standardise on one of the custom copies, but androidx.databinding.adapters.TextViewBindingAdapter already does this job. It probably also skips re-setting text that hasn't changed. So I'll call it directly and drop the textbinding import. The view-to-field pairing, the masks and the deliberately mismatched view names all stay as they are.

The other bindings are moving the same way. Visibility calls become ViewBindingAdapters.bindViewState, and color conversion uses Converters. Here only text is affected. I'm importing binding.ViewBindingAdapters, but bindingadapters.ViewBindingAdapters is still imported too. Two single-type imports with the same simple name won't compile, so I still need to check which one the tint and visibility calls further down the file expect, and keep only that one. A test should change each observable field on its own and check that only its mapped view updates. It should also cover null text and confirm that rebinding an identical value leaves the view's text unchanged.